The app's main dependency component is hard to read and maintain. Its singleton providers are wrapped by helpers with unclear short names, the search filter is typed as an unclear generic interface, and the privacy repository factory is called in a way that differs from every other factory. Nobody can tell at a glance which bindings are scoped or how, and the code does not line up with the Dagger and RxJava APIs the project uses. The wanted outcome is a component written against the standard Dagger scoping helpers and RxJava types, with exactly the same scoping, initialization order and behaviour as today.

Right now `initialize` builds every provider except the two privacy factory fields through one of two unclear helpers. Most bindings go through `e.c.a_2.a`. A smaller group goes through `e.c.d_2.a`: the air-time parser, the watched-episode filter, the alarm notification setter, the UTC clock and the AdMob loader. The `filterProvider` field and `getSearchSubject` are typed as `f.a.x.i_2<Episode>`. The privacy repository is built with `PrivacyRepositoryFactory.providePrivacyRepository`, while every other factory in the method uses `create` or `getInstance`. The logic is fine. The trouble is that none of these names tell a reader what they do.

From how the helpers are used, they wrap a factory in a scoped provider. I read the first one as the double-checked, thread-safe scope and the second as the lighter single-check scope. So I map `e.c.a_2.a` to `dagger.internal.DoubleCheck.provider` and `e.c.d_2.a` to `dagger.internal.SingleCheck.provider`. I keep that split binding by binding. It is tempting to route everything through `DoubleCheck`, since that is the common case, but that would change the caching semantics of the five single-check bindings. This is meant to be a renaming, so I don't change semantics. The filter type becomes `io.reactivex.functions.Predicate<Episode>`, which matches how `SubjectFactory` hands back the `EpisodeWatchedFilter` as a predicate over episodes.

I keep the order of assignments exactly as it is. The comments in `initialize` depend on that order. The token provider must come before the series, image, episode and actor services. The user migrator needs its five inputs set first. The privacy manager and repository factories must sit above the ad loader, which reads the repository factory. None of that moves. The two calls whose results are not assigned, the `BindingFactory` one and the `MapFactory` one, stay where they are and only get the new helper name. Whether they are needed at all is a separate question, and I don't want to answer it in this change.

The new return type of `getSearchSubject` reaches beyond this file. The `AppComponent` interface has to declare the same `Predicate<Episode>`. `SubjectFactory` has to implement `Factory<Predicate<Episode>>`, with its `get`, `proxyProvideSubject` and `provideSubject` retyped to match. Every caller of `getSearchSubject` needs a look so it compiles against the new type. For `PrivacyRepositoryFactory.create`, I still need to confirm the factory offers that method with the same single `privacyManagerFactory` argument, because the consent component calls it too.

The sibling components use the same unclear helpers and need the same treatment so the project stays consistent. The consent component and the link-guest-account component type their provider fields as `g.a.a_2`, which should become `javax.inject.Provider`. They use `e.c.a_2.a` for scoping and `e.c.c_2.a` for null checks, and those should become `DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. The consent component's call to the privacy repository factory moves to `create` as well.

For tests, compiling the whole graph is the first check, since any type mismatch will show up there. Beyond that, a test should build the component and pin down the scoping. Repeated calls to a double-check-scoped getter, such as `getSearchSubject`, should return the same instance. The search subject should be the very `EpisodeWatchedFilter` instance the graph holds, not a new object. A single-check-scoped binding such as the UTC clock or AdMob loader should also be stable across calls on one thread. The consent and link-account injection paths should still deliver non-null presenters after injection.